In RealNameDialog and TipsDialog, the boolean passed as `cancelable` means the opposite of its name. Passing true makes the dialog non-cancelable and, in the real-name dialog, hides the close button. Callers and maintainers misread it easily. The flag's name should say what it actually does, and the dialog behaviour must stay exactly as it is.

Right now RealNameDialog keeps a `cancelable` field that the constructor sets. When the view is set up, `if (cancelable)` calls `setCancelable(false)` and hides `closeButton`. TipsDialog does the same in `initViews`, apart from the button. So a true value makes the dialog uncancelable, which is the inverse of its name. The field also sits right beside the inherited `setCancelable` call, so the code reads as a contradiction. I could flip the logic so `cancelable` means what it says, but every call site would then have to invert its argument. If one is missed, the behaviour changes silently. Renaming the field and constructor parameter to `uncancelable` is the smaller step, and it keeps each caller's argument value and the runtime behaviour as they are.

The rename is purely internal: the constructor's parameter order and types stay put, so callers compile unchanged. I'll apply the same rename in TipsDialog for consistency. Call sites that pass named variables still need a look and may want renaming too. A test should check that true still gives a non-cancelable dialog with the close button hidden, and false leaves both untouched.